The model classes that call the API still carry leftover not-null assertions. Bank card calls assert `tempMap!!` on a map that is built locally just before. Order calls assert `getApi()!!`. These assertions clutter the code, draw compiler warnings and suggest nullability that isn't there. The call sites should read cleanly with the same request behaviour.

In `BankModel`, each of `card`, `delCard` and `defaultCard` builds `tempMap` from `Hash.getNormalMap()`. It then writes entries into it by index and passes `tempMap!!` to `Hash.getHeaderMap`. The very next argument, `Hash.combineSign(tempMap)`, already uses it without an assertion. Since the map is indexed without a safe call, the compiler probably already treats it as non-null, so the `!!` is redundant. `OrderModel` has the same pattern with `getApi()!!` before `getOrderList`, `cancel`, `receipt` and `delete`. `BankModel` itself just uses `api`.

I'm dropping the assertions rather than adding safe calls or null checks. A safe call would quietly skip the request, which changes behaviour. I'm relying on `getApi()` and `getNormalMap()` being non-null. I should check their declarations, because if either is nullable the code won't compile without `!!`. The maps, signatures and callbacks stay exactly as they are. A test only needs to confirm that each call still sends the same header map and signature and that the success paths still update `bean` or reload via `getData()`.